The small, tiny and micro fonts in the shared defaults class are not smaller than the base label font. They come out at the base size with strange style bits, so any text meant to be compact renders at full size and in an odd style. They should be 9, 8 and 6 points and keep the base font's style. Other code also expects a set of global on/off switches on this class, and those need to be available.

The static initializer builds the fonts by calling `deriveFont(9)`, `deriveFont(8)` and `deriveFont(6)` on `baseFont`. Because those are int literals, Java resolves them to the `deriveFont(int style)` overload, not the size overload. The result keeps the base size and sets style bits of 9, 8 and 6. Passing float literals (`9f`, `8f`, `6f`) picks `deriveFont(float size)` instead. That changes only the size and keeps the base style, which is what a "smaller font" should mean. I could have used `deriveFont(style, size)` with an explicit style, but I don't need to restate the style. The two nearby `deriveFont` calls whose results are thrown away are not part of this fix, so I leave them alone.

Other code reads these fonts, for example `DataPanel`, which takes font metrics from `smallFont` and `tinyFont` in field initializers. Those metrics will now shrink, so layout that depends on them probably shifts, and I want to look at text placement there. A test should check that `getSize2D()` is 9, 8 and 6 and that `getStyle()` equals `baseFont.getStyle()`.

Separately, I am adding the public static switches that other code probably reads. All default to false except `enablePluginAmplify`, which defaults to true. I still need to confirm those defaults match what callers expect.